If reading the Widevine security level property throws, or mapping the value to a security level throws, the provider never releases the MediaDrm instance it just created. Because a new instance is made on every call, repeated failures leak native DRM resources. The instance should always be released, whether the lookup succeeds or fails.

Right now the provider builds a fresh MediaDrm with the Widevine UUID, reads PROPERTY_SECURITY_LEVEL, converts the string with SecurityLevel.fromValue, and only then calls mediaDrm.release(). All of this sits inside an outer try. If getPropertyString or fromValue throws, control skips past release(), so the instance is never released. Nothing is cached, so every failing call can leave one more native MediaDrm behind.

I'll put the read and the conversion in an inner try whose value becomes securityLevel, and call release() in its finally. That keeps the existing outer handler and its fallback untouched, and it keeps the logging and return working on the resolved value. I prefer this to adding a release call inside the outer catch, because the mediaDrm value is not visible there, and because constructor failures must not try to release anything. Kotlin's use() is probably not an option here, since MediaDrm may not be AutoCloseable on every API level the project supports.

A test should pin down two cases. First, release() runs exactly once when getPropertyString throws. Second, the success path still returns the mapped level and releases the instance.